The product list's pull-to-refresh indicator never goes away when the server returns an empty or null list, or when the request fails. It keeps spinning after the toast. The refresh should end in every outcome, so the user sees the load has finished and can try again.

In ProductListCallback, onSuccess with a null or empty result shows a "返回数据为空" toast and returns early. The comment there says outright that stopRefreshing is not called in that case. onFailure toasts errorResponse.message and, on returnCode 20001, clears the stored login flag, but it never touches fragment.listView either. So only the non-empty success path ends the refresh, probably somewhere further down after adapter.update. Both early exits leave the indicator stuck.

I'll call fragment.listView.stopRefreshing(false) on the empty branch before its return, and first thing in onFailure, so the 20001 handling can't skip it. I'm not folding it into a shared finally-style helper, because the success path has its own call whose argument I shouldn't second-guess. The adapter keeps its previous rows on empty results, and I'll update the comment to say that. Tests should check that stopRefreshing(false) is called for null, for an empty list, and for a failure with and without 20001.